The booking-details screen's date pager adapter extends `u_2`, and it is imported from the support library as `android.support.v4.app.u_2`. That name is unclear and probably doesn't resolve against the real support library. The adapter should extend the standard fragment pager adapter so the screen builds and the code reads plainly.

In Product_Booking_detailsActivity, `DatePagerAdapter` extends `u_2`, imported from `android.support.v4.app`. The file already imports `Fragment`, `FragmentManager` and `ViewPager` from the support library under their normal names. Given the fields it holds (`pageTitles`, `dates`), `u_2` is probably meant to be the support `FragmentPagerAdapter`. The same opaque base appears in several sibling adapters across the project. Some of them also use `r` for `FragmentManager` and `ViewPager.e` for the page-change listener.

I'm switching the import and the superclass to `FragmentPagerAdapter` rather than adding a local alias class. An alias would keep the odd name and would still need the real type underneath. The adapter's constructor and overrides then have to match the real signatures: `getItem`, `getCount` and probably `getPageTitle`. They still need a look, since they may use shortened method names. Other files get the same rename. A build plus a check that the date pages and titles still appear pins this down.